On the merge contacts screen, changing the matching toggles quickly starts several duplicate fetches at once. Whichever one finishes first currently unblocks the merge button, dismisses the "fetching" dialog and replaces the duplicates list, even when it was run with options the user has since changed. Merging could then act on a list that doesn't match the current toggles. Only the most recent fetch's result should unblock merging and populate the list.

Right now refreshDuplicates sets isFetching to true, shows a snackbar and calls usersDB.cleanupBlocked. The onResult callback then sets isFetching back to false, dismisses loadingDialog and stores the list that the merge button filters. Nothing ties a result to the request that produced it. When the toggles (probably matchByPhoneEmailName and its siblings) change mid-fetch, a second fetch starts and the first one's answer can arrive in between. That early answer clears isFetching, lets the merge button through, and installs duplicates computed under the old options.

I'll add a monotonically increasing fetchCount and have each call capture its own number. In onResult, whose body already runs on the UI thread through runOnUiThread, any answer whose number isn't the latest is dropped before it touches isFetching, the dialog or the list. Cancelling the older request would be the other route, but nothing visible here suggests cleanupBlocked can be cancelled, so a generation counter is simpler. I still need to check that the older call's snackbar gets dismissed somewhere, possibly outside onResult, since the early return may skip that.

The comments in initMergeButton and refreshDuplicates should say "latest fetch". A test should start two fetches, resolve the first one, and assert that merging stays blocked and the list is unchanged. Then it should resolve the second and assert that the button is unblocked and the dialog is dismissed.